The course package tests cover only the happy path: a visitor picks a grade, opens a package and is sent to sign up to buy it. Nothing checks what happens when someone presses Next on a package's details screen without first choosing a subscription period. We want a test that picks a different grade ("Kelas 11"), opens its package, presses Next with no period chosen, and confirms that the user stays on the package details screen and is told to choose a period. This guards against silently moving forward without a tenure.

Today the one scenario test does all its setup inline. It marks the app as not first-run, puts the server session online and launches the app. It confirms the first grade shows the "error loading packages" message, then opens the grade sheet, taps "Kelas 10" in the latest dialog and waits. Then it checks the listed texts, clicks the see-details button, waits, and follows the navigation through to the login-free destination. A second scenario needs the same route to a grade's package list and the same step of opening the first package, only with a different grade.

Copying those fifteen or so lines into a second test would be brittle. Instead I'll pull out two private helpers. `packagesOfGrade(grade)` takes the grade label, runs the existing path and returns the Activity. `openFirstPackage(screen)` clicks `btn_course_package_list_see_details` and settles. The first test keeps its assertions as they are and only calls the helpers with "Kelas 10". I'm leaving the empty-first-grade assertion inside the helper. It describes the landing state regardless of which grade is picked next, so both tests keep checking it.

The new test picks "Kelas 11" and first asserts that "Paket Bimbel Kelas 11" is visible, so a failure later clearly means the details behavior and not a missing package. It opens the first package, clicks `btn_next` without touching any period selector, and settles for a short time. It then pins down two things. The nav controller for `onboardingNavHostFragment` must still be on `coursePackageDetailsFragment`. The visible texts must include the string resource `course_package_period_selection_toast`. Reading the message from resources rather than hard-coding it keeps the test stable if the wording or locale changes.

One thing still needs checking. If that message really is a Toast, it probably doesn't appear in the view hierarchy that `AppStart.visibleTexts` walks, and the assertion would then need to look at the latest shadow toast instead. I'll confirm how the fragment shows it before settling on the check. The test also depends on the fake server returning a Kelas 11 package, which the first test's `assertFalse` on "Paket Bimbel Kelas 11" suggests exists for that grade. No production code changes; this is test coverage only.